The innovations-algorithm parameter fit hands the simplex its raw initial guess even though the simplex searches in an unbounded space. A guess on or outside the parameter box therefore does not start where intended. Also, a cost evaluation that fails currently counts as the best possible score during maximization. The fit should start from the intended point and never favour failed points.

The simplex optimizer works in the unbounded space, and its result is mapped back into the box afterwards, but the `InitialGuess` it receives is the bounded `initialGuess` passed straight through. So the search begins from the wrong point. The obvious fix is to pass it through `costFunction.boundedToUnbounded`. A guess sitting on or beyond `minValues` or `maxValues` has no image in unbounded space, though, so I first clamp each component to lie between 0.99 times the min and 0.99 times the max. This assumes the bounds straddle zero, which they probably do for these coefficients, but I should check. I build a separate array rather than modify the caller's guess. The simplex dimension still comes from `initialGuess.length`.

Separately, when evaluation throws an `MLException`, the cost function returns `Double.POSITIVE_INFINITY`. With `GoalType.MAXIMIZE`, that makes a failing point the winner. It should return `Double.NEGATIVE_INFINITY`.

Tests should cover two cases. A guess on the boundary should optimize without producing NaN or infinite parameters. A region where `MLException` is thrown should never be the returned optimum.